The journey tests for knowledge sharing (and for tools, project debug and briefings) lean on a shared Screens helper. That helper pokes at views directly: it sets text on fields, calls performClick on rows it digs out, fakes the gallery result, and in places calls activity methods. So the tests can pass while the real taps, typing, search entry and picture picking are broken. I want these tests to act the way a user does, through the app driver: tap what is on screen, type into fields, press enter to search, pick pictures in the real selector. Their assertions should still check the same outcomes.

Today KnowledgeSharingTest drives nearly everything through Screens. It uses click, item, search and clickInRow, plus find followed by a cast to TextView and setText. Screens.listRow(...).performClick() opens the image picker, and Screens.galleryPicture with pickFirstPicture stands in for choosing a picture. Reads go through Screens.text, rowText and in, which scope a lookup to a parent view. Much of this skips the input path a user goes through. Setting text on the view never goes through typing. Picking a picture never goes through the selector screen. In the project debug test, load-more is triggered by calling onLoadMoreRequested on the activity. The flows these tests claim to cover are therefore only partly exercised.

My plan is to push actions onto AppDriver, which already offers click, item, type, enter and find. What remains is a small reading and row-tapping helper, Rows, that lives next to the home screens. It offers text by id, text of a list row by index, row and tap inside a row. Text entry becomes app.type. Search becomes type followed by enter on the same field. Picture selection goes through the real grid: tap tv_item_image_select_count, pick item 0 of rv_image_select_grid, then confirm with "确定(1/9)". That means the galleryPicture stub goes away. I prefer this to making Screens smarter because Screens mixes driving and reading. Splitting them keeps every user action in one place, where it can behave like real input.

The comment test needs rethinking rather than a straight swap. It used to reply to and like the row at index 1 and then expected two likes on CommentId "1", which probably depends on seeded data. Now I want the reply and the like to land on my own freshly posted comment at row 0. Because replies probably render inside the parent comment's row, I expect row 0 to contain the reply text. For the like, I look up my comment's Id in the store by its Title. I then expect exactly one like on it, and the goods-count view in row 0 should be selected. This ties the assertion to what the test itself did, not to fixture counts.

The voice assertions lose their scoping. They become Rows.text(app, "tv_second") rather than reading tv_second inside vc_knowledge_voice or vc_debug_system_method_add_knowledge. That is fine if only one tv_second is on screen at that moment. On the add page there may be another voice container, so I still need to check which one the lookup finds. The play tap likewise becomes app.click("fl_main_voice_layout") by id, not a click scoped to the voice view. I keep the cast of app.find("vc_knowledge_voice", 0) so I can still check isPlaying.

The other tests need the same treatment. In ToolsTest, clickControl no longer loops over four tab pages catching AssertionError. It walks the shown tab's RecyclerView by its adapter's item count, checks the row's text and the control's label, and taps through Rows.tap. Its type helper delegates to app.type. ProjectDebugTest drops the direct onLoadMoreRequested calls. It relies on reading row 5, which probably scrolls the list and loads the next page, and then checks the total stays "共 6 条". BriefingTest swaps over mechanically. The Screens import goes everywhere, and Screens itself can probably be deleted once nothing else refers to it.

The tests should still pin the same behaviour as before. For browsing, they check the counts "3", "1" and "0" after the major filter and the search. For reading, they check the read count rises above 12 and the empty-comment toast "请输入评论内容" appears. For adding an entry, they check the incomplete-form toast, that the saved entry has ProjectId "1" and one image, and that it shows at the top of the list. The new coverage is that a picture really travels through the selector, and that the reply and the like attach to my own comment.